When an invoice is created from a work order in the booking flow, the amount paid is set to the calculation total. The screen shows the higher booking visiting charges when they exceed that total. The invoice should record the amount the user actually sees on screen.

Right now CreateInvoiceFragment fills invoiceForm.amountPaid straight from workOrder.calculation.total. The comment there says this was deliberate: the paid amount is the calculation total, not the raised total shown on screen. That no longer holds. For services whose bookingFlow equals "BOOKING_FLOW", the displayed total is raised to bookingVisitingCharges whenever those charges exceed the calculated total. The invoice then disagrees with what the customer was shown. The display logic lives somewhere else, so it probably still needs a look to confirm it uses the same rule.

I'll change the assignment itself instead of adjusting the total upstream. The calculation object still feeds discount and probably other parts of the form. I take the larger value only when the booking flow matches, charges is non-null, and total is strictly less than charges. If total is null, amountPaid stays null as before. I use equals on the nullable bookingFlow so a missing service or flow leaves the total unchanged. Tests should cover four cases: booking flow with charges above the total, booking flow with charges equal to or below it, a non-booking flow, and null charges. I'll also update the comment.